The method that builds the registration panel is hard to read and risky to touch. Its locals have numbered names like jPanel1, jLabel5 and jButton3, so it is unclear which widget is the title, the hint or the thanks line. Every GridConstraints call and the FlowLayout and label alignment setters take bare integers that need an inline comment to decode. I want the same panel, with identical layout, sizing and text, built by code that says what each piece is and what each constraint means. Then future layout edits can be reviewed without a lookup table.

The panel is built in one long method after createLinks runs. It makes a root JPanel with a 7-row, 2-column GridLayoutManager, a header panel holding the bold title label, a spacer and the buy and evaluate buttons, then the expired notice, hint label, enter-key button with its spacer, a FlowLayout panel of labels and links forming one sentence, the thanks label and a bottom spacer in row 6. It works. The problem is legibility: every local has a generic numbered name, and every layout call passes raw integers for anchor, fill and the two size policies, such as 8, 0, 3, 3 or 0, 1, 6, 1. One comment even has to explain that 3 means SwingConstants.BOTTOM and 0 means CENTER.

My goal is a behavior-preserving cleanup: meaningful local names and the named constants that these numbers already stand for. I keep the field assignments the same (rootPanel, titlePanel, buyButton, evaluateButton, enterKeyButton, expiredLabel), along with purchaseLink and websiteLink, which come from createLinks. Callers that reach in through the public fields see no difference.

The mapping has to be exact, so I'm checking each value against the GridConstraints constants. Anchor 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. Fill 0, 1, 2 and 3 are FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED, 1 is CAN_SHRINK, 2 is CAN_GROW and 4 is WANT_GROW. So 3 becomes CAN_SHRINK | CAN_GROW and 6 becomes CAN_GROW | WANT_GROW. The bottom spacer's 1, 6 policy pair turns into CAN_SHRINK horizontally and CAN_GROW | WANT_GROW vertically. The horizontal spacers' 6, 1 pair turns into the reverse. The FlowLayout alignment 1 is FlowLayout.CENTER. The label's vertical alignment and text position become SwingConstants.BOTTOM and SwingConstants.CENTER, which needs a SwingConstants import. With the constants spelled out, the comment decoding 3 and 0 becomes redundant, so I drop it. I keep the comments about grid shape, the missing-resource risk and the spacing of the link sentence, because they still explain intent.

I'm choosing named constants over adding more explanatory comments next to each call. Comments would drift from the numbers, while constants are checked by the compiler and say what they mean. I'm also not moving the layout into a form file or restructuring it into helper methods. That would change how the panel is built and widen the review. Here I only want a mechanical, line-for-line equivalent.

Some details must stay byte-identical, and they're easy to slip on. The hint text keeps its trailing newline. The visit label keeps its two leading spaces. The title label keeps its preferred Dimension(58, 18), and the hint label keeps Dimension(-1, 20). The header keeps its Insets(10, 20, 10, 20), background new Color(-1) and setEnabled(false). The buy and evaluate buttons keep their opaque and rollover settings. The order of the add calls stays the same, so tab order and any order-dependent behavior don't shift. Nothing outside this method should need changing, though it's worth a quick search for anything that relies on local names, which probably nothing does.

A test should confirm that the refactor is invisible. For each child of rootPanel and titlePanel, it should check that the GridConstraints (row, column, spans, anchor, fill, both size policies and preferred size) match the values the numeric version produced. It should also check the FlowLayout alignment and gaps on the link panel, the hint label's alignment values, and that every text string is unchanged. A simple instantiation test confirming the resource bundle and icon still load would also catch any accidental breakage.